In the animation grid destination, the local value that holds the chosen paging data type is named `type2`. The name says nothing about what it holds. Readers of the route setup have to trace the `when` to understand it. Rename it so the code reads clearly, with no change in behaviour.

Inside `addAnimationGridDestination`, the composable reads `type`, `id` and an optional layout string from the route. `LayoutType.valueOf` turns the layout string into a layout. A `when` on `type` then builds a `SyvoNixPagingDataType`, for example `SyvoNixPagingDataType.Spot(id, layout)` for "spot", and that result goes into `SyvoNixScreen` along with the title and callbacks. The result is called `type2`, which sits next to the string `type` and suggests a second route argument rather than a derived paging descriptor.

I will rename it to `pagingDataType` to match its type, and update its single use in the `SyvoNixScreen` call. The variable is local, so nothing outside this lambda depends on the name. The branches, the layout parsing and the argument order stay exactly as they are. A rename could also be an occasion to change the `valueOf` throwing behaviour the comment warns about, but I am keeping this purely cosmetic. No new test is needed; the existing navigation behaviour should just keep compiling and working.